The supplier list screen grabs its HTTP client directly from the API class's own singleton. The other screens are moving to one shared place that hands out the client. This screen should fetch the merchant list through that same shared client, so every request is set up the same way.

Right now, when the session is logged in, SupplierListFragment reads the token and buyer id. It calls OrderHttpApi.getInstance() and then getMerchantList with offset 0 when isClear is set, otherwise the stored offset, plus pageSize. This is the same direct singleton access used in login, register, forgot-password, the supplier detail screen and the remark and delete listeners. Those are all being switched to RequestHelper.getClientApi(). If this fragment stays on getInstance(), it could end up with a differently configured client from the rest of the app.

The smallest fix is to keep the local OrderHttpApi variable and only change where it comes from, with the RequestHelper import. That way the getMerchantList call and its arguments stay exactly as they are. I won't rework the logged-out path, which still sends nothing. A test should pin down that getMerchantList is still called on the client that getClientApi() returns, with 0 or offset depending on isClear, and with pageSize, token, buyId and a MerchantListCallback.